The FeatureFlags code that sends the opcode-600 request still uses the old RequestMessage type, along with its setUserData and setVersion setters. The framework's data types are being consolidated, and request messages are now ImaEvent. This file needs to move onto that API so it builds against the updated framework and keeps sending the same request.

At present this method fills a CommandBuffer with an int, the option id and the service id. It then asks runtimeSal.createRequest for a request with code 600 and holds the result as a RequestMessage. It sets message flags 1, a 30-second timeout, the user context through setUserData, the application-client flag, and a version pair of 1 and 0 through setVersion. Finally it wraps the result of sendRequest in an OperationResult. Across the plugin, RequestMessage, DataPacket and similar types are being folded into ImaEvent. Once that happens, this import and the local type no longer fit what createRequest returns.

I'll change the local variable to ImaEvent and drop the RequestMessage import. I'll map setUserData to setPayload and setVersion to setOpcodeBytes, with the same byte values, 1 and 0. I'm keeping the flags, timeout, application-client setting and payload contents as they are. I still need to confirm that setOpcodeBytes means what setVersion used to mean and doesn't overwrite the 600 code. A test should check that the outgoing event carries code 600, flags 1, a 30-second timeout, the user context, and the 1/0 bytes.